The inspection checklist screen can crash when the user leaves it while a network call is still running. When the fragment detaches, its callback to the host is cleared. A response or error that arrives afterwards still tries to call that callback, and the app dies with a null reference. Late results for a screen that is gone should simply be ignored.

Two related gaps need fixing at the same time. A failed checklist upload with no network connection never tells the caller anything, so the caller can wait forever instead of seeing a failure. The first download call's 401 handling does not keep the request data needed to replay it after a token refresh.

Every request in this fragment reports back through `apiCallBack`, and `onDetach` sets that field to null. The comment there already admits that a response arriving afterwards would call through a null reference. None of the Volley listeners check the field first. The team-ID listeners copy it into a local `apiResponse`, but that copy is taken when the callback runs, so it is already null by then. Any listener that runs after detach therefore throws. The fix is a null guard on `apiCallBack` in every success and error listener.

I could cancel the in-flight requests in `onDetach` instead, but that would mean tagging each request and reaching the queue, which touches far more than this file. A guard inside each listener is local and covers every timing.

Where each guard sits matters. In the first download's success listener, the guard goes before the `LAST_SYNC_INSPECTION_CHECKLIST` stamp. A response that lands after detach will then not record a last-sync time. That seems right: nobody consumed the data. In the scheduled-response listener, the guard goes inside the `try` before the JSON parse, and returning from there is fine. In the upload error listener, the guard goes after the block that runs first, which I leave untouched, and before the caller is notified. In the last success listener, the guard sits just before `onCreateWOResponse(true)`. In the error listeners, it comes right after the `Log.d`, so the error is still logged.

The upload error listener has its own gap. When `getErrorCode(error)` returns -1, which means no connection, it falls through without calling the host. The host then probably keeps waiting for a result that never comes. I'm adding an else branch that calls `apiCallBack.onCreateWOResponse(false)`, the same failure the non-401 branch already reports. The old comment saying the caller gets no callback in that case needs to say the caller is told the upload failed. The `onDetach` comment should also say a late response is ignored, not that it would crash.

In the first download's 401 branch, the comment says it stores the marker so `tokenResponse` can replay the call after the refresh. Yet only `RefreshScheduledId = -300` is set before `oAuthAuthendicationService()`. The other call sites appear to set `strRefreshValues` for their replays, so this one should set `strRefreshValues = strData` before starting the refresh. I still need to check that `tokenResponse` reads `strRefreshValues` for the -300 case the way I expect.

For tests, I want to detach the fragment, then deliver a success and an error to each listener. Each delivery should finish without an exception and with no host callback. The detached first-download success should also leave the last-sync setting unchanged. An upload failure with no network response while attached should produce exactly one `onCreateWOResponse(false)`. A 401 on the first download should leave `strRefreshValues` equal to the request data and `RefreshScheduledId` equal to -300 before the refresh service is called. The existing attached success paths should still call the host exactly as before.